The ad chain and show code (the waterfall handler, the show controller, the loader chain) needs the load controller to say whether a position is blocked by the remote switch, to take over loaders replaced during the show step, and to drop cached loaders for a key. The controller offers none of this today, so that code cannot call it. It also needs to trigger a load from outside the controller.

Right now the chain classes call `getController().isBlocked(chainPosId)` to pick the 509 error and `getController().updateReplaced(replacedRecords)` after the show step swaps a loader. `AdLoadController` has neither method, and `performLoad` is private, so nothing outside can start the bid-result load. I'll add `isBlocked(String posId)`, which asks `AdProdConfigLoader.getInstance().isRemoteBlocked()`. It accepts the position id but only reads that one remote flag, so every position gets the same answer. I'll also add `isAvailable()` as its negation for `getUnitCode()`, so callers don't repeat the check. `remove(key)` hands off to `LoaderQueueCache.getCache().clearCache(key)` for loaders the chain cancelled. `performLoad` becomes public, probably because some other code triggers it.

For `updateReplaced`, I'll bind each replaced loader through its own chain's `bindLoaderToController` using that chain's `chainPosId`. A loader with no chain is skipped. Then I'll clear the list. The list passed in is the chain's own `replacedRecords` field, so clearing it keeps a loader from being bound a second time. Tests should check that `isBlocked` follows the remote flag, that `isAvailable` returns the opposite, that only loaders with a chain get bound and the list ends up empty, and that `remove` clears only the given key.